In the online user list, the gender icon sometimes shows the wrong value for a row. When a member's info is not in the local user cache, the icon keeps whatever a recycled row last showed until the remote lookup finishes. A late lookup can also write its result onto a row that now shows a different member. Separately, re-subscribing to chat room events can leave an earlier subscription alive, so events may be handled more than once. Each row should only ever show its own member's gender, and only one event subscription should be active at a time.

Right now `bindGender` reads `NimUserInfoCache` for the member's account. On a miss it starts `getUserInfoFromRemote` and sets the icon only when `handleUserInfo` runs, and a null result leaves the icon untouched. Because the adapter recycles views, the `ImageView` still holds the previous member's visibility and drawable until the callback fires. The callback also captures `genderImageView` directly, so if the holder is rebound to another account before the remote call returns, the old answer overwrites the new row. My fix is to hide the icon as soon as there is a cache miss. I also store the account on the view with `setTag(R.id.sex, account)` and, in the callback, drop the result unless the tag still matches (`TextUtils.equals`). Tagging the view fits better than cancelling requests, since the callback wrapper offers no cancel. The resource id keeps the tag from clashing with other tags, and null stays hidden on purpose. The cache-hit branch should probably be checked too, so that it sets visibility itself and does not depend on the leftover state.

`subscribeRoomEvents` assigns `chatRoomEventDisposable` without disposing any earlier one. Calling `release()` first should clear it, though I still need to confirm that `release()` only disposes and has no other side effects. Tests should cover three things: a rebind before the callback leaves the new row untouched, a miss hides the icon, and a second subscribe leaves a single active subscription.